The service scheduler fragment on the dashboard no longer compiles against the current helper and request APIs. It calls a feature lookup and builds a scheduler request in a form that no longer exists. It should build again and keep launching the scheduler for the user's dealer exactly as before.

Inside observeViewModel, the first valid channel feature is found by calling findFirstValidFeature as an extension on the vehicle's channelFeatures list. The list falls back to empty when the vehicle details are missing. The scheduler launch builds ServiceSchedulerRequest with named arguments dealer and isOss. Around it, several fragments are being aligned with reshaped APIs: property access in place of getters, flows collected through collectFlow(flow), and renamed view-model members. These two call sites are probably just out of step in the same way. The helper now appears to take the list as a parameter, and the request's constructor parameters now appear to be myDealer and isNew.

I keep the behaviour the same. I pass the same list, with the same empty-list fallback, to findFirstValidFeature as an ordinary argument. I pass the same dealer and true to the renamed parameters, on the assumption that isNew means what isOss did. I still need to read ServiceSchedulerActivity to confirm that true still selects the intended flow. A test should check that the launched request carries the dealer and the flag set to true. It should also check that a missing vehicle still gives an empty-list lookup.